The settings screen class has leftover clutter that makes it harder to read and maintain. Its touch handler asks the audio service for the current music-stream volume and discards the result, using a raw service string and a bare stream number. The draw code casts null to Paint for no reason, some imports exist only for that clutter, and the slider-to-volume helper names its slider coordinate as if it were a SeekBar. Clean this up without changing how the screen draws, responds to touch, or maps slider position to volume.

Right now the touch handler in Set, after checking fhButton, casts the "audio" system service from MainActivity.context to AudioManager and calls getStreamVolume(3). It ignores the return value, so the call does nothing except query the service on every touch event. Nothing reads it, so I can delete it outright. Once it is gone, the AudioManager import has no use. The Paint import exists only for the explicit (Paint) null casts in Draw. drawBitmap with float coordinates and a null paint should resolve without the cast, so I'm dropping the casts and the import. I still need to check that no other Paint overload of drawBitmap makes the plain null ambiguous for these argument types.

In setVolume, the parameter seekBar1 is actually a slider x coordinate. The method maps it into the range between end and start and scales by value. I'm renaming it sliderX and returning the expression directly. The arithmetic stays the same, including the float division and the unclamped result when the position falls outside end..start. That unclamped behaviour is existing behaviour, and this cleanup isn't the place to change it. The SeekBar and Bitmap imports stay for now. I'd confirm whether SeekBar is still referenced elsewhere in the file before touching it.

Alongside this, Sound gets the same treatment for its own audio calls: named constants in place of the "audio" string and stream 3. That's why I'm not moving the dead query into a named-constant form here; deleting it is simpler than tidying it. A quick check should pin down that setVolume gives identical outputs for positions at end, at start, and in between, and that the Set screen still renders both slider knobs and the back button in the same positions.